The model classes are annotated through `com.google.gson.a.a_2` and `c_2`, which are not Gson's public annotation types. That makes the JSON field mapping for `GoogleGeocodeResponse` and the other models hard to read and fragile. They should use Gson's standard annotations, and every JSON key should map exactly as it does now.

`GoogleGeocodeResponse` marks its fields with `@c_2(a = "...")` to give the JSON key. The key strings are `results`, `address_components`, `formatted_address`, `long_name` and `types`. The `AddressComponent` fields also carry `@a_2`. What `c_2` and `a_2` mean is unclear from their names. They sit in a package that is not Gson's published annotations package, so I probably cannot count on them existing or behaving the same way with the Gson version we build against. Their usage suggests they work like Gson's key-naming and exposure annotations. The fix is to import `com.google.gson.annotations.SerializedName` and `Expose`. `@c_2(a = "x")` becomes `@SerializedName("x")` and `@a_2` becomes `@Expose`.

I am doing a straight one-to-one swap and not a cleanup. I keep `@Expose` exactly where `@a_2` was, and I do not add it to the `Results` fields. That keeps behaviour unchanged if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. The same swap applies to the other models, such as `RestroModelResponse`, `PickupAddress`, `ReorderModel` and `GenrateBillModel`. Any remaining references to `com.google.gson.a` still need a look. A test should deserialize sample geocode JSON and check that `formatted_address`, `longName` and `types` are filled in. It should also round-trip a model to confirm the snake_case keys survive.